The router reaches straight into the login module for its URL determiners, so the router depends on the login module. Any other module that wants to look at incoming links first has to edit the router. The router should instead consult whatever link-handling rules the loaded modules hand it at app start. Login's behaviour must stay the same: third-party sign-in returns, and login/index while logged in.

Right now `NyRouter.resolve` casts `com.torlanix.module.login.router.urlDeterminers` to a list of `DestinationDeterminer<String>`. It runs them on the raw url before parsing it, and the first non-null RouteMeta wins. That hard reference is the coupling I want gone. The new `CustomRouteAtlas` interface, with `getDeterminers()`, sits in the router package, and `LoginRouteAtlas` returns the login module's `urlDeterminers`. So the router needs only a list of atlases. I'll keep that list in a private `atlases` field, empty by default, and set it through a `@JvmStatic setRouteAtlases`. Resolve then flat-maps every atlas's determiners and keeps the same first-match behaviour. Atlas order decides precedence. The unchecked cast is still there, just per atlas.

Pushing the atlases in at start-up is better than having the router call `ModuleProvider.getRouteAtlases()`. The base module already imports the router, so a pull would probably create a cycle. The catch is ordering. Until `setRouteAtlases` runs, resolve skips every module determiner and falls through to the path handling. App start has to call `ModuleProvider.init` first and then pass `getRouteAtlases()` in, which needs checking. The login module also has to register its `ModuleApplication` in META-INF/services and provide its atlas. A test should pin two things: with the login atlas set, a sign-in-return link resolves as before, and with no atlases, resolve still reaches the path handling.